The method in AppListManager that tells listeners the app list has loaded is called dispatchHiddenApps. The name is misleading, because the list it passes leaves out hidden packages. Anyone reading or calling it gets the wrong idea of what it does. The method should be renamed so its name matches its behaviour, and the call site in the loading code should follow.

Right now dispatchHiddenApps walks appListeners, calls onAppsLoaded(apps) on each one, and removes any listener that returns true. Its own doc comment says the list excludes hidden packages. The only caller passes `result`, and it does so right after assigning `pendingApps = all`. That is the variable the comment describes as holding every launchable app, hidden ones included. So the method has nothing to do with hidden apps. It fires the apps-loaded event, and its name hides that. I'll rename it to dispatchAppsLoaded, which matches both the listener type and its callback. Its sibling dispatchAppsRemoved already follows that naming.

This is a pure rename. The body, the one-shot removal of listeners that return true, and the order of calls before dispatchAppsRemoved all stay the same. The method is public, so I still need to search the project for any other callers and update them. If none turn up, there is no behaviour change to test. Existing tests only need their references updated, if they call the old name.